Error codes passed to NIBusinessException are bare numbers (500, 501, 503, 505, 401) scattered across the async tasks, protocol handlers and the download task. Their meaning is unclear and easy to get wrong. Give each code a named meaning and use it everywhere, without changing what callers receive.

In NIDownloadTask.run, both the ClientProtocolException and IOException branches call listener.onException with a literal 500. The only difference between them is the message: error_server_error for the first and error_net_error for the second, which the existing comment also says. Elsewhere the same literals appear. 500 marks inner errors, 501 network errors, 503 protocol-format errors, 505 server errors and 401 parameter errors. Nothing ties the numbers to their meaning. I want one shared set of named codes in the exception package, NIBusinessConstant, and every throw site across the project switched to it.

Here that means importing NIBusinessConstant and using INNER_ERROR in both branches. INNER_ERROR presumably holds 500, so listeners see the same code as before. The other task classes map their IOException to NET_ERROR, not INNER_ERROR. Whether the download path should do the same is worth a look, but it would change the reported code, so it is a separate question. The remaining throw sites in the unshown files need the same replacement. A test should check that each constant keeps its old numeric value, and that both download failures still report the code INNER_ERROR represents.